The provider classes in app.inject.providers2, ServiceProvider among them, rely on the opaque helpers fi.e_2 and fi.d_2. Their names say nothing about their role. These providers should use the standard injection provider interface and the dependency-injection library's null check, so readers and other code can recognise them.

ServiceProvider implements e_2<Settings>. Its get() reads component.settings.get(), passes the result to d_2.a, and returns it. From how it is used, e_2 is probably a provider interface and d_2.a probably a not-null check on provided values, but the names make that unclear. The shape matches a generated provider, so the natural replacements are javax.inject.Provider for the interface and Preconditions.checkNotNullFromProvides for the check. Swapping those in keeps get() doing the same thing: one lookup, one null check, then the same reference returned.

The same edit applies to StoreProvider, ProcessorProvider, ChannelProvider, PolicyProvider, LoggerProvider, TagProvider, NameProvider, RepositoryProvider, ApplicationProvider and other files. I still need to look at whether anything else imports fi.e_2 or fi.d_2, and whether the component's fields are typed to accept Provider. Some comments in those other files still mention d_2.a and should be updated. A test should pin down two things: get() returns exactly the component's Settings instance, and it throws when that instance is null.